The TradPlus native ad reports itself ready for good once any ad has loaded. After that ad is shown or closed, isReady still returns true, so callers think a fresh ad is waiting and try to show one that has already been used or destroyed. Readiness should mean that an unused ad has loaded since the last show or close. Separately, destroying the native ad wrapper does nothing today, so the SDK's native object is never released. It should be released.

Right now onAdLoaded sets mIsLoaded to true and at once calls showAd(mPlaceId). isReady ignores adType and placeId and just returns mIsLoaded. Nothing ever resets that flag. showAd checks isReady and a non-null adContainer, logs ad_show, and posts the show to the UI thread. closeAd calls nativeAd.onDestroy() and sets mAdStatus to 3, but mIsLoaded stays true. So after the first load every later isReady is true, even though the ad was spent by the immediate show or destroyed by closeAd. onDestroy is empty, so the SDK object is never torn down when the wrapper goes away.

I'll clear mIsLoaded in showAd, right after the readiness check passes and before the UI-thread post. That way a second showAd arriving before the posted show runs already sees the ad as not ready. The sibling native interstitial class is getting the same ordering fix for mAdStatus. closeAd clears the flag too, because it destroys the loaded ad. It keeps the nativeAd field, so a later loadAd can probably reuse it, and I'll say so in the comment. I'll also correct the comments on onAdLoaded and isReady to match.

onDestroy should call nativeAd.onDestroy() when nativeAd is non-null, matching the other wrappers. One edge case: if showAd fails the adContainer check, the flag stays set, and that is intended because nothing was shown. Tests should check that isReady is false after a show and after closeAd, true again after the next load, and that onDestroy with a null nativeAd does not throw.